MyHrsProfile relies on helper classes from a package literally named `unnamed`: an `Intrinsics` with a terse method `c`, a `StringExtensions`, and a `DefaultConstructorMarker`. These names are unclear, don't match the Kotlin runtime types the code is clearly modelled on, and make the class hard to read and to build against real dependencies. The profile model, and the loyalty-program and autocompletion classes next to it, should use the standard Kotlin runtime helpers by their proper names. Null checks on parameters and setters must keep working as before, and the customer-key rule that sets the account type must keep working as before.

Today MyHrsProfile guards its setters and constructors with calls like `Intrinsics.c(bonusCards, "<set-?>")`. It also decides the account type with `StringExtensions.startsWith(customerKey, "6011", false, 2, (Object)null)`. All of these come from classes in the `unnamed` package. What `c` does has to be inferred from how it is called: a value plus a parameter name, placed before an assignment. That reads as a not-null parameter check, but the name says nothing. The `startsWith` call carries two trailing arguments, a `2` and a null, that look like default-argument plumbing rather than anything the caller means.

The need is readability, and building against the real runtime rather than a placeholder package. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt` are the obvious counterparts. The sibling classes are being moved the same way. ChainLoyaltyProgram and ChainBonusCard switch from `NullChecks`/`DefaultArgsMarker` to `Intrinsics`/`DefaultConstructorMarker`. The autocompletion deserializer moves to `StringsKt` and the Gson types. So this file should follow the same mapping for consistency.

I could keep the `unnamed` helpers and only rename their methods. But that would leave a parallel copy of runtime classes to maintain, and it wouldn't match what the other files are converging on. Pointing at the real Kotlin classes removes that layer. `SmeStatusMapper` has no standard counterpart, so it stays imported from `unnamed` for now. That is a separate cleanup.

For the prefix check, I call the plain three-argument `StringsKt.startsWith(customerKey, "6011", false)` rather than the variant with a mask and marker. Passing `false` for ignoreCase keeps the match case-sensitive, which is the default the existing call relies on through its mask. The surrounding guards stay as they are: the null check, the `length() > 0` check, and both the "6011" and "6012" exclusions. A null or empty key, or one with either prefix, keeps whatever account type was set earlier, and any other key sets it to 2.

There are a few edge cases to keep in mind. In the userAccount constructor the null check on `userAccount` necessarily runs after the delegating `this(...)` call, as the existing comment explains. Swapping the check's name doesn't change that ordering. That delegating call also passes a `DefaultConstructorMarker`, so the synthetic constructor it targets must accept the Kotlin type. That needs a look wherever it is declared. The messages passed to the checks, such as "<set-?>", "bonusCards", "lastUsedBonusCard" and "userAccount", stay the same, so any exception text that depends on them should be unchanged. Beyond this file, the build needs the Kotlin standard library on the classpath, which I still need to confirm. Any other callers of the `unnamed` versions probably need the same treatment.

Tests should pin down a few things. `setBonusCards(null)` and `setLastUsedBonusCard(null)` should throw. The full constructor should reject null `bonusCards` or `lastUsedBonusCard`. Constructing from a null userAccount should throw. For the account type, a key like "1234" should yield 2. Keys starting with "6011" or "6012" should keep the earlier value, and so should empty or null keys. A lowercase or otherwise differently cased key still follows exact-case matching.